Across the UI code, SWT widgets, layout data, fonts and shells are created with bare integers like 0, -1, 4 or 2048 instead of named SWT constants. Readers have to look up what each number means. The style arguments should say what they mean, with no change in behaviour.

In CounterPanel the channel name label, countLabel and actionButton are all built with a style of 0. That means no style bits, but the reader has to know that. Similar bare numbers turn up across the project: computeSize(-1, -1), GridData(4, 4, …), a Composite with 2048, fonts with style 0, and packed values such as 67700 for dialogs. Each one should become the SWT constant with the same value. For this file that is SWT.NONE, and SWT is already imported because SWT.LEFT, SWT.CENTER and SWT.RIGHT are used nearby. I keep it strictly to swapping in constants so no widget changes behaviour.

Files that don't import SWT yet need the import added. The tricky cases are the combined values: the OR of the constants has to equal the old number exactly. I should check that in SplashScreen, where the old comment names only two bits, and in Utils.getDialogStyle. Constructors that still take 0, like the config panel constructors in DeviceTab, probably need a look later. A test only needs to confirm that the combined style values still equal the old integers.